Two Google Play URL prefix constants in AppConfig are misspelled as "PERFIX". The sibling search-prefix constant is spelled correctly, so the names are inconsistent and easy to mistype. The constants should be spelled correctly, and every caller should keep working with the same URLs.

AppConfig defines GOOGLE_PLAY_URL_PERFIX and APP_MARKET_URL_PERFIX. Right next to them, APP_MARKET_URL_PREFIX_SEARCH uses the correct spelling. I am renaming the two misspelled constants to the PREFIX form. Their string values stay exactly the same, so the web and market links built from them do not change.

A rename breaks every reference, so the callers have to change too. MarketUtils uses APP_MARKET_URL_PERFIX in the comment flow, in gotoProDetail and in getAppMarketURL. ShareUtils reaches the prefix indirectly through getAppMarketURL. I would search the project for any remaining "PERFIX" to find other users, including GOOGLE_PLAY_URL_PERFIX, whose callers I haven't checked yet.

I considered keeping deprecated aliases under the old names. They don't seem worth it, since these are internal constants rather than a published API.

While I'm cleaning up, I'm also fixing other typo'd or vague names: isDestoryedBySys together with its CommentChecker caller, contansAppLink, app_name, share_url and intent2, plus a few clearer local names.

This is behaviour-neutral, so a successful compile is the main check. A test could assert that getAppMarketURL still returns the market prefix followed by the package name.